The unzip helper in ZipUtil never closes the ZipFile it opens, so the archive's file handle leaks and stays locked. It also silently discards any exception raised while extracting an entry. The archive should always be closed, and extraction failures should reach the caller instead of being ignored.

The unzip method opens a ZipFile and walks its entries. For each file entry it opens an input and an output stream. Those streams sit in a try that has an empty catch (Exception e) and a finally that closes them. The ZipFile itself is never closed, so each call leaks a handle. On some platforms that also keeps the archive locked, so it can't be deleted or moved afterwards. The empty catch makes things worse: a failed write leaves a partial file and the method still prints its success message.

I'll wrap the whole entry loop in a try/finally that calls zip.close(), and delete the empty catch. IOExceptions then propagate, which the method's declared IOException already allows. I'm keeping the explicit finally rather than rewriting to try-with-resources, to stay within the current structure. The per-entry finally still closes in and out. A test should show the zip file can be deleted after unzip returns, and that a write failure now throws instead of completing quietly.